Fading the video unit drawable doesn't work. Calling setAlpha on it has no visible effect, so the tile stays fully opaque while neighbouring elements fade in or out. The whole drawing, including background, shapes and the "DORLEBEX TV" label, should take on the requested alpha.

At present setAlpha on VideoUnitDrawable just forwards the value to mPaint.setAlpha. But draw() sets colours on that same paint repeatedly. It starts with Color.parseColor("#7297A3") for the background and continues through to the text colour. Each setColor replaces the paint's alpha with the colour's own, so the alpha passed in is discarded before anything is drawn. Re-applying the alpha after every setColor would be brittle, because any new colour call added later would silently break it again. Instead I'll store the value in mAlpha, defaulting to 255. Then I'll wrap the whole of draw() in canvas.saveLayerAlpha over 0..mWidth, 0..mHeight and restore with restoreToCount at the end. This composites overlapping parts once at that alpha, rather than letting them blend through each other. It costs an offscreen layer per draw, which I accept. DorlebexLogoDrawable has the same pattern and gets the same treatment.

Edge cases: 255 should look identical to before, and 0 should draw nothing. The layer only covers the drawable's mWidth by mHeight area, so anything drawn outside it is clipped. Whether mWidth and mHeight always match the bounds still needs a look. A test should draw at a partial alpha and check that the pixel alpha of the background and the label is scaled, not opaque.